The FTDI binary driver class is hard to read because several local names say nothing about what they hold. A boolean in the device lookup carries the same name as the method it sits in. The buffer used to grow the read data is called `data2`, and the two XON/XOFF bytes passed to the flow-control call are `flowControl2` and `flowControl3`. There is also an empty null check left in `isOpen()`. I want the class tidied so the names describe their contents and the dead code is gone. Behaviour must not change. This matters because the driver is about to be reviewed and extended.

Right now `findAndOpenDevice()` declares a local boolean also called `findAndOpenDevice`. It starts true, is set false when no device turns up, and is then returned. Shadowing the method name inside its own body is confusing, and the value only records whether a device was found, so `found` is the honest name. In the read loop, `data2` is a temporary copy of everything read so far. `data` is then reallocated to the combined length, and the old bytes plus the new chunk from `dataBuffer` are copied in. Calling the copy `readSoFar` matches the comment just above it. In `setParams`, `flowControl2` and `flowControl3` are set to 0x11 and 0x13, and the comment already calls them the XON and XOFF characters. Naming them `xonChar` and `xoffChar` makes the `setFlowControl` call read correctly.

`isOpen()` has an `if (serialPort==null)` block with an empty body, followed by an unconditional `return false`. The empty branch does nothing, so I drop it. I keep the existing comment and the `return false` exactly as they are. Whether `isOpen` should really report the port state is a separate question, and I do not want to mix a behaviour change into a rename.

I considered deeper cleanup. The append logic could use a growing buffer, and the flow-control bytes could become class constants. Both reach beyond naming, so I leave them out to keep the change purely mechanical and easy to review. All the renamed variables are locals, so nothing outside these methods refers to them and no other code needs updating for this file. The other files changing alongside probably get similar treatment, but I would check them separately.

There are no edge cases in new logic because the control flow stays identical. The array copy offsets still use the length of the saved buffer, now `readSoFar.length`. Tests should pin down existing behaviour. `findAndOpenDevice` should return false when no FTDI device is present, and appended reads should concatenate chunks in order with correct total length. `setFlowControl` should still receive 0x11 and 0x13, and `isOpen` should still return false.